Several local names in the history adapter are misspelled or misleading. A local is spelled "messeage", and the typeface loaded for menu titles is called fontAwesomeFont even though it is the Literata font. The same kind of naming cleanup is wanted across the app so the code reads honestly and is easier to maintain. Behaviour must not change.

In HistoryAdapter, when the target file already exists, a ternary picks a video or picture message and shows it in a Toast. The variable holding that text is called "messeage", which is just a typo. In applyFontToMenuItem, the Typeface loaded from "fonts/literata-regular.ttf" is named fontAwesomeFont. That suggests an icon font, which is probably a leftover from copied code, and it misleads anyone reading the span setup. I'll rename them to message and typeface. Both are method-local, so only their uses in the same method need updating. No other code can refer to them.

This belongs to a wider naming pass. In other files, pastClipboard becomes pasteClipboard, tartget becomes target, and the vague names akp, sb2, IGFile and instOwner get clearer ones. addItemsAtFront is really an append at dataList.size(), so it becomes addItemsAtEnd, and its test call in RulesTest is updated to match. That last one is a public method, so other callers still need a look. For this file, the Toast text, the font path and the span flags all stay the same. The existing test that builds a HistoryAdapter and calls setItems just has to keep compiling and passing.